When the banner feed is empty, the home page breaks. The banner pager still asks for a page, and folding that page onto zero banners divides by zero. The home page should still come up with no banners and no dots, and its game list should show as usual.

Today getCount returns 1 when the banners list is empty, so the ViewPager calls instantiateItem for page 0. There, pos % views.length divides by zero because views has no entries. The comment above that line already admits this. The real fix is to report 0 pages when there are no banners. Then the pager never asks for a page, and the modulo only runs when views.length is at least 1. I could guard instantiateItem and return a blank view instead, but that would show an empty page that means nothing. It would also keep the one-page count around for other code to trip over. With zero pages the dot indicator should probably end up with no children, though how the dots get built still needs a look. I'll update the comment so it states that nothing is requested.

In the home list adapter, getItem for game rows uses position - 1. That ignores the two-games-per-row layout, so I'll change it to return the left game of the row's pair, (position - 2) * 2, to match getView. The test should serve an empty "ads" array and open the main screen. It should check that the banner row's dots container has no children, and that the first game row's left tile still shows the first game's name.